Image loading in the app's view holders and players still goes through `ImageLoader2`, together with the options methods that go with it: `cacheStrategy`, `applyDefaults`, `circle`, and a separate `displayAvatar` call. The deep-search list item needs to use the unified `ImageLoader` entry point and its option names, just like the other view holders moving over with it. That way one loader API is used everywhere, and avatars and covers load through one consistent path.

Right now `DeepSearchListViewHolder` loads two images. It loads the cover with `ImageLoader2.displayImage`, using placeholder and error options from `ThemeUtils.getDefaultPlaceholder()`. It loads the user avatar with `ImageLoader2.displayAvatar`, using options built with `cacheStrategy(0)`, `circleCrop()` and the 150×150 avatar placeholder. The codebase is moving off `ImageLoader2` and onto `ImageLoader`. Other holders such as `CommentHolder`, `ExtraDiscussViewHolder` and `VideoPlayerLive` switch over in the same way, so this holder has to switch too.

For the avatar I call `ImageLoader.displayImage` rather than looking for a dedicated avatar method on the new loader. The circular shape already comes from `circleCrop()` in the options, which is how the other holders handle avatars. On the options object I rename `cacheStrategy(0)` to `diskCacheStrategy(0)` and keep the value 0. The null handling for `coverUrl` and `avatarUrl` stays as it is: a null URL still goes to the loader as null, so the placeholder or error drawable should show. I should probably check whether `displayAvatar` did anything beyond circle cropping, such as a default placeholder, so avatars don't lose it. The import changes from `ImageLoader2` to `ImageLoader`. A test or manual check should confirm that a null avatar shows the placeholder, that avatars still render round, and that covers still resize.